In the deliver main order list, orders of type "doorTodoor" show the shoe icon, because only "dry_clean" orders get the clothes icon. Door-to-door orders should show the clothes icon too, so couriers can tell these orders apart from shoe orders at a glance.

Right now DeliverMainOrderAdapter's getView picks the icon by calling getOrderType().equals("dry_clean"). That one comparison sends every other type, "doorTodoor" included, to main_shoes. The fix is to widen the condition so "doorTodoor" also gets main_clothes. I write that check as "doorTodoor".equals(...) so the new branch can't throw on its own. The first call still runs on the order type, though, so a null type still throws here, just as before. I'll keep the comment honest about that and not claim null is handled. I could switch on the type or add a lookup, but with just two icons a plain OR keeps the change small.

Other order types probably still fall through to the shoe icon. I should check which type strings the backend really sends, including how "doorTodoor" is spelled. A test should check that "dry_clean" and "doorTodoor" each get the clothes icon and any other type gets the shoe icon.